The locale string table editor has three problems. Pressing F1 while a string table has focus does not reliably open its help, because the binding is not tied to the table that holds focus. Adding a new string sometimes opens the editor on the wrong row instead of the new entry. Removing a language tab can briefly leave the tab list and the table list out of step. Each table should answer F1, a new string should be edited in place, and removal should stay consistent.

In insertLocaleTabWithoutDeveloperLanguageCheck, the F1 action is registered on the pane itself with WHEN_FOCUSED. The table, not the pane, holds focus, so the binding probably never fires. Each insert also registers the same keystroke on the pane again, which only replaces the earlier binding. I will register it on each new ALocaleTable instead, so every tab's table carries its own binding. The other copy of this class in the project has the same issue, and I am fixing it the same way there.

After addString, the code starts editing row getStringTable().length - 1, which assumes the new entry lands last. If the model orders entries in some other way, the editor opens on an unrelated string and the focus target is wrong. addString returns the new resource ID, so I will search the entries for a matching m_sResourceID and edit that row. If nothing matches, I fall back to the last row as before. I considered changing the model so new entries are always appended, but looking the row up by ID does not depend on the model's ordering.

When a language is removed, removeTabAt runs before m_aTables.remove. The pane is a ChangeListener and removing a tab probably fires a selection change. A handler that calls getTable with the selected index would then index a list that still holds the removed table, so the two are misaligned. I will remove the table first. A test should check three things: F1 on a focused table triggers ATableF1Listener, a new string is edited on the row with its resource ID, and getTable still matches each tab's table after a removal.